The presenters name the two arguments they forward to their use cases inconsistently: type/page, page/limit, openId/businessId, advPos/page, s/s2. The same banner and label use cases get contradictory names depending on the caller. I want uniform, accurate parameter names so readers are not misled about what is sent.

Each presenter method takes two strings and passes them in the same order to a use case's setParams, then calls execute with a listener. For example, RiBaoFragment_v2Presenter's banner(type, page) feeds fetchBannerUsecase, and loadTag(page, limit) feeds fetchLabelAllUsecase. Other presenters give the same fetchBannerUsecase arguments named openId/businessId or advPos/page, and give fetchLabelAllUsecase arguments named page/token. The names cannot all be right. I probably should take the naming from the use case side, which I take to be taskType and data; that still needs confirming against setParams. Guessing a meaning per call site would only repeat the confusion.

This is a pure rename. Argument order and the forwarding stay the same, and Java overriding ignores parameter names, so callers and the contract interfaces still compile. I would still align the interfaces for consistency. The inline comments that speak of "type then page" and "page, limit" need a look, because they now describe names the method no longer uses. The one thing worth pinning in a test is that setParams receives both values in the order the presenter got them.